The hotel location screen no longer matches the APIs it depends on. Other code has moved on. The base fragment's translation hook is now setupViews. The view model exposes hotelOptions as a property. The hotel options object names its fields differently. The location-permission check is now called on the activity. Until the fragment follows these, it does not compile, and the map, marker title and "location not available" text cannot appear. It should keep showing exactly what it showed before.

Right now the fragment reads hotelDetails through viewModel.getHotelOptions() in onViewCreated. It overrides applyTranslations to set the translated text on tvNoLocationFound. In onMapReady it enables the my-location layer through a free-standing hasLocationPermission(baseActivity), and it titles the marker with hotelDetails.hotelName. These names are drifting across the codebase. Sibling fragments like HotelInfoFragment and HomeMenuFragment are moving to an overridden setupViews, to property-style view model access, and to the shorter field names name and desc. So this fragment has to follow or it stops building. I am only renaming call sites to viewModel.hotelOptions, setupViews, baseActivity.hasLocationPermission() and hotelDetails.name. Behaviour stays the same.

I won't add wrappers or compatibility aliases in BaseFragment or the model. Other fragments are moving to the new names too, so a shim would just keep two spellings alive. Some things stay the same and should be checked by hand. hotelDetails is still assigned before the map fragment exists, and the early return still shows only one of the map container or the no-location text. The latLng!! in onMapReady still depends on the map only being requested when latLng is non-null. address keeps its name. I should confirm the extension's permission check gives the same result as the old helper. A quick test could show the marker title coming from name. It could also show the no-location text being translated through setupViews.